In the patient details list, the labour and gestation spinners lose the user's choice when a row is bound again, for example after scrolling or a refresh. The row shows the first label, and the stored value is overwritten with it. A rebound row should show the label it holds and keep it, so entered history is not silently lost.

Each time a row is bound, the adapter builds a fresh ArrayAdapter from R.array.Labour or R.array.Gestation, sets it on spinnerAbortion or spinnerGestation, and attaches a listener that writes the selection to entry i. Nothing moves the spinner back to the stored label, so it starts at position 0. The selection callback then fires for that first item, and the listener writes it over reportItem.note or reportItem.value. A rebind therefore throws away what the user chose.

My fix is to set the spinner's selection from the stored value after setting the adapter and before attaching the listener. ArrayAdapter.getPosition finds the label in the same array the listener reads from. That returns -1 when the stored string is not in the array, for example an empty or default value, so I clamp it with Math.max to position 0. That keeps the current behaviour for unmatched values. I'll make the same change to the four spinners in the OB history adapter. A test should select non-first items, call notifyItemChanged on each row, idle the looper, and then assert that the stored values still hold the chosen labels.